The font list and converted-font screens call fragment members by short, unclear names like f(), r(), u(), l(), C, J and Y instead of the standard androidx Fragment API. This breaks against the real library and is hard to read. Every fragment interaction should go through the documented lifecycle and accessor names.

UpdateFontListRunnable builds the LinearLayoutManager and the FileListAdapter from fragment.f(). In FontConvertFragment and ConvertedFontsFragment, f() is used wherever a host activity is needed, and lifecycle overrides are named C and J. On a real androidx Fragment those names probably don't resolve, or at least don't mean what the code expects. In the sibling files f() becomes getActivity(), r() becomes getResources(), u(id) becomes getString(id), l() becomes getContext(), Y(intent) becomes startActivity(intent), and C/J become onCreateView/onViewCreated. So here I swap both f() calls for getActivity(). That keeps the Activity type FileListAdapter received before, rather than moving to getContext().

getActivity() can return null if the runnable runs after the fragment is detached. The old call had the same exposure, so I'm not adding a guard here. Other unreadable names such as u.F and a_2 remain, and I don't know what they mean. A test should check that the list shows paths and uses a LinearLayoutManager once the fragment is attached.